The link between a tax group and its rates still uses names from a goods-and-quantity entity. The linked tax rate is called "goods", and the ordering number is called "quantity". Anyone reading the tax calculation or the group editor has to translate these in their head, and a comment even calls a minimum "quantity" when it means the rate's order. Callers should see the tax rate and its order named for what they are, with no change in behaviour.

TaxGroupRate holds a TaxRate in a field named goods and a long named quantity, and that long is really the rate's position in the group. TaxDictionary reads groupRate.getGoods().getPrice() and getName() to build each Adjustment as it walks the group backwards. findMinimumTaxIndex looks for the smallest getQuantity() and returns that entry's getGoods().getVatIndex(). The doc comment describes this in terms of quantities, which is misleading. I'll rename the accessors to getRate/setRate and getOrder/setOrder and update every caller. That covers EditTaxGroupActivity's comparator, its next-order calculation and its reorder dialog. It also covers the DAO's value mapping, which still writes TAX_RATE_ID and TAX_RATE_ORDER, so the stored column names and the schema stay as they are. TaxGroupAdapter and ImportEntityLink need the same update. The other option is to keep the old names and only reword the comments, but then the misleading vocabulary stays in every call site.

Nothing about behaviour should change. findMinimumTaxIndex still uses a strict comparison, so with orders 5, 2, 2 the second entry wins, and a null or empty list still gives 0. The comparator still compares explicitly rather than subtracting, so a large long difference can't overflow when cast to int. A test should pin the minimum-index tie case and the empty-list case. It should also check that the reverse-order tax subtraction produces the same Adjustments with the same rate name and price as before.